Users can ask for words to be added to the spelling dictionaries. When an administrator approves or rejects such a request, the user who asked is never told. Today that user has to keep checking on their own to learn what happened. When a request is decided, the person who asked should get a plain mail. It should name the word, the dictionary language, the host, and whether the request was approved or rejected, and it should include the approver's comment if there is one.

The event handler already sends project notifications, for example on JavaScript evaluation, by building notification properties and dispatching them through recipient containers. Nothing covers dictionary word requests, so a decision on a DictionarySuggestions row reaches no one. The suggestion row carries what I need: the creator id, the word, the language and the approval comment. I can load the creator through UserDB to get their mail address. The approve and reject code in the dictionary manager probably has to call the new method, and that still needs a look.

I am not routing this through the project notification machinery. A dictionary word has no project, and the message goes to exactly one known user, so sending it straight through _MailEJB.sendMailToUsers as a plain, non-HTML mail is simpler. The caller passes the state as a word such as "Approved" or "Rejected". I keep it as given in the subject and lower-case it in the body. The hostname comes in as a parameter so the mail can say which installation it came from.

There are several edge cases. If the creator cannot be loaded or has no email address, I return quietly and send nothing. A NotificationDispatchmentException is logged as a warning and swallowed, because a mail failure must not undo or block the decision on the request. An SQLException from loading the user still propagates. The approval comment is added on its own line only when it has a value. A test should check that no mail goes out for a user without an address, and that the subject and body contain the word, the language, the lower-cased state and the optional comment. It should also check that a dispatch failure does not throw.